The engine selection dialog needs to know which player the danmaku loader is currently driving. It also needs to know whether reloading the current source is being held off. Right now the loader exposes neither of these. The dialog therefore cannot reflect the active engine, and it cannot avoid triggering a reload while one is suppressed. Both pieces of state should be readable from the loader.

Today DanmakuLoader keeps its active player in exoPlayer. The constructor sets it from renderer.createPlayer(), and setPlayer replaces it later, swapping the PlaybackService listener over at the same time. The engine dialog probably reads a CorePlayer-typed view of "the player it plays on". The cleanest way to give it that is a public core field that is kept equal to exoPlayer, rather than having the dialog reach into exoPlayer and cast. The important part is keeping the two in sync. Both places that assign exoPlayer, the constructor and setPlayer, must also assign core. If they don't, the dialog will show a stale engine after a switch. I still need to check whether any other code writes exoPlayer directly.

I'm also adding a locked flag with an isLocked() accessor. It means a reload of the current source is being held off. It starts false, so existing behaviour is unchanged until a caller sets it. The restart and reload paths, and the dialog itself, still need to be looked at so they honour it. A test should check that core matches exoPlayer after construction and after setPlayer, and that isLocked() reflects the field.